The account screen's customer fetch is cancelled whenever the fragment's view is destroyed. If the user leaves the screen while a fetch is still running, its result is dropped and the customer details can stay stale. A fetch that has started should run to completion and deliver its result, whatever happens to the view.

Right now `fetchCustomer` launches on `CoroutineScope(Dispatchers.IO + fetchJobs)`, where `fetchJobs` is a fragment-level `SupervisorJob`. The `onDestroyView` override calls `fetchJobs.cancelChildren()` before `super.onDestroyView()`. So any fetch still in flight when the view goes away is cancelled, and `refreshCustomer(data)` may never run for it. I want the fetch to have no tie to the view lifecycle. I'll launch it on a plain `CoroutineScope(Dispatchers.IO)`, then drop `fetchJobs`, the `onDestroyView` override, and the now-unused `SupervisorJob` and `cancelChildren` imports. I'm not moving it onto a lifecycle-bound scope, because that would cancel it in the same way. Nothing else in the fragment appears to use `fetchJobs`, but I'll confirm that.

The main edge case is `refreshCustomer` running after the view is gone. `viewBinding` is a lateinit that is never cleared, so it probably still points at the last binding. I still need to check that `refreshCustomer` and the callback thread don't touch detached views in a way that crashes. The behaviour on results stays the same: only a `CustomerNew` result triggers a refresh, and failures leave the screen as it was. A test should start a fetch, destroy the view before the repository callback fires, and check that the result is still delivered without a crash.